Returning a received part through a carrier does not work. A part that has just been read from the server's JSON offers no carriers, so the return dialog has no carrier fields to fill in and no tracking reference reaches the server. The part should offer the carriers listed in its own JSON, each with its configuration date, so the engineer can send it back with tracking details.

In Part2, availableCarriers starts as an empty list, and carriers, carriersConfiguration and configuration all derive from it. Until some other code assigns it, probably when the stored part is given the full carriers, a part parsed from rawJson has no carriers and configuration is null, even though the JSON has a carriers array. I will read that array once with Gson into a private list of Carrier and start availableCarriers from it. That way the existing getters work for a freshly parsed part, and the stored part can still replace the value with the full carriers. For configuration I will prefer the JSON's own list and fall back to availableCarriers only when the JSON has none, so the carrier ids and validFrom dates stay the ones the server sent even after availableCarriers is replaced.

If the carriers element is missing or is not an array, the list is empty, and configuration stays null when both lists are empty. I still need to check that Carrier's fields match the JSON keys for Gson. The test should take a received part through the return dialog, fill in a carrier field, and assert that the partReturned message carries carrier_id 1 and the entered value in its parameters.